The view-binding class for ShowProjectRuleActivity does not build. Its imports point to packages named `d` for the `CallSuper` and `UiThread` annotations. Its field lookups call a helper named `Utils.f`. Neither of these matches the ButterKnife and AndroidX APIs the project uses. The rest of the class already calls `Utils.findRequiredView`, so the file mixes names. Other binding classes in the app have the same problem. This class should compile against the real libraries and keep its current behaviour: every listed view is a required binding, and the back icon still triggers `click`.

Right now the class imports `d.CallSuper` and `d.UiThread`. Where those packages come from is unclear, and they probably don't exist on the classpath. The annotations belong to `androidx.annotation`. Further down, each of the seventeen field bindings, from `mTvManageVotePercent` to `mTvTitle`, calls `Utils.f(source, id, description, Class)`. The back-icon binding in the same constructor calls `Utils.findRequiredView`, which is the real `butterknife.internal.Utils` method. So `f` is most likely an unresolved name, not a second valid API. The comment above the block says every lookup is a required view and should fail at bind time when the id is missing. That is exactly what ButterKnife's `findRequiredViewAsType` does.

The fix is to point the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and to call `Utils.findRequiredViewAsType` in each field lookup. The arguments already match that method's signature: the source view, the `R.id`, the description string such as "field 'mTvTitle'", and the target class. So the ids, messages and types stay exactly as they are. I'm not adding a local shim called `f` that forwards to the real method. That would keep an unclear name alive in generated-style code. It would also have to be repeated for `c` and `e`, which the other binding classes use in the same way.

I considered a few alternatives. One is to switch these fields to `findOptionalViewAsType`. That would quietly change the contract the comments describe, and a missing view would leave a null field instead of failing early, so I'm rejecting it. Another is to fold the lookups into a single `findRequiredView` plus `castView` pair. That pattern belongs to views that are both fields and click targets, as in the sibling activities. These seventeen views carry no listener, so `findRequiredViewAsType` is the correct single call. The `iv_left_icon` lookup already uses the correct name, and it stays as it is, along with its stored `leftIconView` reference for unbinding.

There are a few edge cases to check. Some fields are declared as `LinearLayout` (`mRlJoin`, `mRlIsNeedManager`, `mLlShowSetting`, `mLlShowRule`) and one is `mTbAudit` as a `TextView`. The class argument passed in each lookup must still match each field's declared type in the activity, or the cast inside the helper fails at runtime. Those declarations still need a look in ShowProjectRuleActivity. The `unbind` method and any `@CallSuper` or `@UiThread` usages further down the file should resolve once the imports are right, but I'll confirm nothing else there refers to the old `d` names.

The same repair is needed across the other binding classes. ProjFunctionListActivity, ProjectDetailActivity and CompleteRaterInfoActivity use `f` and `c`, CompleteRaterInfoActivity also uses `e`, and the last two have `annotation.*` imports. TradeDetailActivity imports `d.i_2` and `d.y0_2` and annotates constructors with `@y0_2`. In each of these, `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` becomes `findRequiredView`. The odd annotation names become `UiThread` and `CallSuper`, with `androidx.annotation` imports. The ButterKnife dependency version should expose these `Utils` methods, which is probably already the case given the existing `findRequiredView` call.

The first test is that the module compiles. Beyond that, a test should inflate the activity's real layout and construct the binding. It should check that every listed field is non-null and of the declared type, and that tapping `iv_left_icon` reaches `click`. It should also bind against a view tree missing one id, for example `tv_title`. Binding should then fail straight away, with the description "field 'mTvTitle'" in the error, and not leave a null field behind.